Scaling.factor works out the high-density factor with its own rounding of the display DPI. Other parts of the UI, such as tool bar and column icon sizing, get their scale elsewhere. Pixel sizes and icons should grow by the same whole-number factor everywhere so they line up on high-resolution screens.

Today Scaling.factor reads control.getDisplay().getDPI().x. It divides that by a private BASE_DPI of 96, rounds, and clamps the result to at least 1. The icon sizing code asks FocusUtil.getScaleFactor(control) instead. Two separate formulas can disagree. Near a rounding boundary, for example, one could say 2 while the other says 1, and then sizes in pixels would not match the icons drawn beside them. I want one source of truth. Since FocusUtil.getScaleFactor is already the shared helper, factor should delegate to it rather than keep its own copy of the arithmetic. That makes BASE_DPI unused, so it goes.

The javadoc promise of 1 at 96 dpi and below and 2 at 192 dpi now depends on FocusUtil. I still need to check that its rounding and its minimum of 1 actually match, and I'll point the comment at FocusUtil. A test should check that Scaling.factor and FocusUtil.getScaleFactor return the same value for the same control.